The handle-drawing code in TextBoxViewer and the resize branch of its touch handling declare local variables that are never read. They copy the crop, rotate, edit and delete handle fields into locals named ch, rh, eh and dh, and nothing uses them. This is dead code. It makes readers think the handle objects are used to position or draw the icons. It also clutters an already long drawing routine, and the compiler and IDE warn about it. The aim is to remove the clutter and keep rendering and resizing exactly as they are.

In the selected-box drawing path, each of the four corner handles follows the same pattern. It draws a circle of handleRadius with handlePaint at a corner of boxes[selectedIndex], then draws the matching icon bitmap centred on that corner. Just before each pair of calls, a local is assigned from this.cropHandle, this.rotateHandle, this.editHandle or this.deleteHandle. None of those locals appears in the drawing calls that follow. The positions come entirely from cornerBottomRight, cornerTopRight, cornerBottomLeft and cornerTopLeft. The same thing happens in the touch handler when resizing is true: a CropHandle local ch is taken from this.cropHandle, and the code then works only with the TextBox pulled from TextBoxViewer.this.boxes.

Reading a field into a local has no side effects, so deleting these four declarations and the one in the resize branch changes no behaviour. I considered using the handles instead, for example reading the circle positions from the handle objects. That would change where things are drawn, and it would depend on how those handle classes keep their state, which I would need to check. It is not in scope here. The handle fields and their types stay in use elsewhere, probably for hit-testing, so I leave them untouched. The comment about centring the delete icon with editIcon's size stays, because it still describes the drawing code. I should confirm that ch in the resize branch does not shadow or feed any later statement in that block before I drop it.

No new test is needed beyond what already exists. Whatever covers drawing the selected box and dragging the resize handle should pass unchanged. A build without unused-variable warnings in these spots is the real check.